Several test doc comments begin with "Job N:" labels, such as "Job 19:", "Job 21:", "Jobs 25, 26:" and "(jobs 2-9, 11, 12)". These labels point to a numbering that the code base does not explain. A reader of the test sources gets nothing from them, and they will go stale. The comments should keep describing the behaviour each test pins down, without the job references.

The permission tests carry Javadoc that opens with a job label. audioPermissionAlreadyGranted and the following request test say "Job 19:", and answerRoutedByCode and allGrantedNotAsked say "Job 21:". The menu and device-command tests do the same: "Job 24" through "Jobs 25, 26" in one class, and the class comment "(jobs 2-9, 11, 12)" in another. These numbers mean nothing inside the project. The rest of each comment already says what the test expects, for example "granted at once -> '1' without asking" or "unknown codes are ignored". So the label is only noise and a future source of confusion.

I will remove just the prefix and capitalise the first word of what follows. Every other word stays exactly as it is, including the longer note that the SDK's base permissions are granted so that its own start-up request is not the pending one. I am not going to rewrite or expand the descriptions, so nothing they promise changes. This touches comments only, and no test body or assertion changes, so behaviour and results stay the same. Before finishing, I should probably search the test sources for any remaining "Job"/"Jobs" references so the cleanup is consistent.